The close-icon setup in CloseableAdLayout holds its margin in a redundant second variable that just copies the first. This makes layout code that is already hard to follow even harder to read. Tidy it so the same margin value is applied directly, with no change in behaviour.

Right now the layout code computes `margin` as the density times 2.0f, cast to int. It copies that into `margin2`, and only `margin2` is used to set `rightMargin` and `topMargin` on `imageParams`. The copy adds nothing, and a reader has to check whether the two values could ever differ. I'll drop `margin2` and assign `margin` to both fields. The icon's rules, size, bitmap and padding stay exactly as they are. I'm keeping the two assignments rather than changing the approach, because the aim is readability, not a new way to lay out the icon.

This goes with the same tidy-up in IconInserter, where vague names like `holder`, `i`, `j` and `k` become `presenter`, `size`, `topMargin` and `rightMargin`. Nothing should change at runtime, so there is no new test to write. I'll just compile and check that the close icon still sits in the top-right corner with the same spacing.